Glide request builders are referred to by the opaque name `com.bumptech.glide.m_2` across many call sites, including `setAvatarImage`. Readers cannot tell what the type is. Every reference should use the descriptive `RequestBuilder` name so the image-loading code is understandable and consistent.

In `setAvatarImage`, the code gets a request from `com.bumptech.glide.c_2.d(view.getContext()).u(url).u(imageParam)`. It casts the result to `com.bumptech.glide.m_2`, attaches a `RequestListenerAdapter` through `K`, and calls `a0()`. The type name `m_2` says nothing. The same type shows up as local variable types, casts, imports and a return type in other loaders, such as `CategoryChipFactory`, `TransactionDetailsHeaderHolder`, `TariffLogoLoader` and a Kotlin `RemoteImageResource`. So this is a rename that touches the whole project, not a fix local to this file.

Here I only swap the fully qualified cast and the declared type to `com.bumptech.glide.RequestBuilder`. The call chain, `imageParam`, `ViewAction` and the result action stay as they are. I could add a type alias or a wrapper instead. I don't, because the class should be renamed at its declaration and every reference should follow, and an alias would leave two names for one type. Any reference I miss breaks compilation, so the real check is a full build. I should also grep for leftover `m_2` mentions. Behaviour does not change, so existing image-loading tests should pass as they are.